The circle page indicator carries code that nothing in the app appears to rely on: a code-only constructor and its own measuring logic. Similar leftovers sit elsewhere. This dead weight should go, leaving the indicator smaller and easier to follow without changing how screens look.

CirclePageIndicator has a one-argument constructor that only delegates to the (Context, AttributeSet) one. It is probably never called, because the view is inflated from XML. It also overrides onMeasure so that a wrap_content height resolves to one dot's diameter plus vertical padding. Width uses getDefaultSize. If I drop that override, View's default measuring applies. That default probably lets a wrap_content height fill the available space. So I still need to check every layout using the indicator and confirm it is given a fixed height. Otherwise the dots would end up in a much taller box. Construction, radius setup and page-change wiring stay as they are.

The same cleanup touches other spots. There is an unused TextView import, and UserData has a user_id field with a getter that I expect nothing reads. In ProfileTest, the guest branch comes out of showsSignedInUsersProfile, leaving only the signed-in profile assertions. Compiling the project will catch any remaining caller of the removed constructor or getUser_id.